When I take a photo with the camera to use as a background and the app's process gets killed while the camera is open, the new background is not applied on return. The chosen photo should survive the activity being recreated, so changing the background from the camera works reliably.

ChangeBackgroundActivity keeps captureUri in a plain field. It probably gets set just before the camera intent is launched and is read when the result arrives. If the system destroys the activity while the camera app is in front, the recreated instance starts with captureUri null. onSetUpView then runs with a savedInstanceState, but nothing reads from it, so the result handler has no URI to load.

I'll override onSaveInstanceState to store captureUri as a Parcelable under the existing ConstainKey.DATA key. In onSetUpView I'll restore it before setData, guarding against a null bundle on first launch. The bundle is the natural place for this. A static field would not survive process death, and persisting to preferences is heavier than a one-shot value needs. A null captureUri is fine to put and get. A test should rotate or kill the activity between launching the camera and receiving its result, then check that the captured image still becomes the background.